The chart X-value code no longer builds against the current core date/time utilities. It still calls the old compact date and time formatters, the older combined date-time and duration formatting helper class, and the `getTimeValue()` accessor on the date types. All of these have been replaced in the shared core utilities. The chart X-axis must again label date, time, date-time and duration values and compute their timestamps using the current APIs, so that charts keep working.

In `ChartXValue`, a switch picks the X-axis kind by type code. Codes 24 to 27 map to date, time, date-time and duration. For each it sets `type`, builds a display `text` and stores a millisecond `timestamp`. Date and time text come from `DataConverter.formatDateCompact` and `formatHeureCompact`. Date-time and duration text come from `FormatUtils` with entries of `ChartXValue.messages`. Date, time and date-time timestamps come from `getTimeValue()`. The core utilities have been reorganised, and other callers are being moved the same way: calendar code is switching to `DateTimeUtils` and related helpers, and `DataConverter` methods are being renamed. So this class has to follow the new names or it stops compiling.

The fix is to swap call sites and nothing else. I switch the import to `DateTimeUtils` and use `formatDateTime` and `formatDuration`, keeping `messages[0]` and `messages[2]` as the format arguments. Date text uses `DataConverter.formatDateIso`, time text uses `DataConverter.formatHeure`, and timestamps use `toMillis()`. The duration timestamp stays `(long) duree.getValue(DureeUnit.MILLISECOND)`, and the switch structure and `DateKind` values are unchanged. I am not adding any local formatting logic, because that would drift from the shared helpers.

There is a risk in the text. `formatDateIso` and `formatHeure` may not produce exactly what the old compact formatters did. If anything parses or compares `text`, such as axis label matching or sorting, that needs a look. A test should build a `ChartXValue` for each of the four kinds. It should check that `timestamp` equals the value's millisecond time and that `text` matches the expected format for a known date, time, date-time and duration.